When a user pastes into one of the verification-code boxes, the screen reports that the code was cleared, so paste cannot be handled properly. Paste should be reported as its own event. The code screen could then, for example, spread a pasted code across the boxes instead of losing it.

Right now each box in CodeInput registers a NoticeListener through setNoticeListenerListener. MyEditText fires that listener when the user chooses paste from the context menu. It then returns true and does not paste the text itself. CodeInput forwards that notice to CodeInputListener.onCodeCleared, which is the wrong meaning. The event is a paste, and a clear handler will probably reset state rather than take in the clipboard. The widget also needs the import for MyEditText from anda.travel.utils, where the class now lives.

I'm renaming the callback instead of adding a second one. That keeps the interface small and removes the misleading name. The cost is that every class implementing CodeInputListener must switch from onCodeCleared to onPaste, so I still need to check each of them. A test should confirm two things: a paste in any box calls onPaste, and MyEditText does not insert the text itself when a listener is set.